When location access is refused, the one-shot location lookup quietly reports a null result, exactly as if no provider were enabled or no fix arrived in time. Callers cannot tell a missing permission from a missing fix, so they cannot prompt the user for access. A refused permission should reach the caller as an error instead of being hidden as null.

Today, MyLocation wraps the whole lookup in a try block. It picks the newest last known location across the enabled providers, and if there is none it asks each enabled provider for a single update. A SecurityException thrown by getLastKnownLocation or requestSingleUpdate is caught, its stack trace printed, and finish(null) called. So a caller sees the same null it gets when no provider is enabled or the timeout passes. The catch throws away the one thing a caller needs in order to ask for the permission. I could pass a flag or a separate callback to tell the cases apart, but the exception already carries that meaning. Letting it propagate is the smallest honest fix, and the class comment should then list only "no provider enabled" and "no fix within TIMEOUT" as the null cases.

The logic otherwise stays the same: the newest fix wins by getTime, the first update wins, and it finishes with null when no provider was requested. One edge case: if requestSingleUpdate succeeds for one provider and then throws for a later one, a listener stays registered when the exception leaves. I should check whether that listener can still call finish later, and whether it needs cleanup. I also need to check that callers either hold the permission before calling or handle the SecurityException, since no other file is being updated. A test should pin down three things. With permission refused, the exception reaches the caller and no null result is delivered. With no enabled providers, the result is null. With several last known locations, the newest one is handed back.